A background task that can be cancelled sometimes hangs forever or fails with an exception when its work finishes very quickly. If the worker completes before the polling timer is set up, the task either never returns or errors out while scheduling the timer. Fast-finishing work should complete normally, and run should return every time. Quick operations must not freeze a background task or report spurious errors.

Right now run builds the timer task, starts doRun on a separate thread, and only then calls myTimer.scheduleAtFixedRate. It then enters synchronized(timerLock) and calls wait once. The timer task's cancel override does notifyAll under the lock, and the worker probably calls that cancel when it ends. That causes two races. If the worker finishes before scheduleAtFixedRate runs, the timer task is already cancelled, and scheduling a cancelled TimerTask throws IllegalStateException. If scheduling does succeed but cancel's notifyAll runs before run reaches wait, the wakeup is lost and run blocks forever. A bare wait can also return on a spurious wakeup.

I'll schedule the timer task before starting the worker, so it is always scheduled while still live. For the wait, a notify alone carries no state, so I'll add a local finished flag that cancel sets under timerLock before notifyAll. run then loops on while (!finished) wait(). This covers a cancel that happens before run takes the lock, and spurious wakeups. I'm keeping the existing lock rather than switching to a latch, because the change stays small and local. Error rethrow after the wait is unchanged. A test should have doRun return immediately and check that run returns without hanging or throwing, repeated many times. A second test should cancel via the indicator and confirm run still exits.